When a signed-in customer's saved list is synced, the favourites manager uses its own rules to turn the saved list into favourites. It pulls out the skus and rewrites the favourite-id table. The favourites model, which the wishlist screen relies on, has separate logic for the same job. The two can drift apart, so the hearts and the "my wishlist" page may disagree about what the customer has saved. The sync should record favourites the same way the favourites model does. Then a product saved from its page shows up in my wishlist and can be taken off it.

Today `syncFavourites` returns early for guests. Otherwise it calls `getSavedList` on a `SavedListGetItemsRequest` with `DEFAULT_LIST_ID`. On a `SavedListItemsResponse` without API gateway errors, it runs the private `saveProductIds`. That method collects the non-null skus of the items' products, calls `favouriteIdDBHelper.delete()`, and bulk-saves the skus if there are any. Only the id table is touched. `FavouriteModel` already has `getProductsFromSavedList`, which turns a response into `ProductDetail`s, and `syncProductIdsToDb`, which reconciles them against what `getProductsAddedToSavedList()` returns. Both are private, so the manager cannot reuse them and keeps its own copy.

I'd rather make those two methods public and have the manager hand the response to the model than keep teaching the manager the model's rules. The alternative of injecting a `FavouriteModel` into the manager is awkward here, because the model takes the manager itself as a dependency. So I build the model inside the callback from the parts at hand: `FavouriteManager.this`, the list request, a new `SavedListDeleteItemRequest`, `favouriteIdDBHelper` and a new `FavouriteItemDBHelper(context)`. The argument order must match the model's constructor, and I still need to check that. Because I reuse the request object, I hold it in a final local. The listener's own parameter then has to be renamed to `webserviceRequest` so the two names don't clash. Once `saveProductIds` goes, the `SavedListItem`, `ArrayList` and `List` imports go with it.

One edge needs a look. The old code cleared the id table even when the saved list came back empty. `syncProductIdsToDb` acts only when the list is not empty, so I must check how an emptied saved list is reflected locally. The test should drive the whole flow. A new customer signs in and taps the heart on product 1202, and the server's saved list holds that sku. Opening my wishlist from the menu shows one row with the product name and seller. Tapping the row's favourite control empties both the server list and the rows. A guest tapping the heart gets the sign-in toast.